CustomBravimexItem's copy helpers are hard to read. The static copy$default takes parameters named linkEntity, list, i, i2, str, i3 and obj. The public copy method names its two int parameters just i and i2, even though its other parameters are already called _link, data and _componentId. Anyone calling or maintaining these methods has to read the body to tell which int is the position and which is the component position. The parameters should carry names that match the fields they stand for. Behaviour must not change.

Today copy takes _link, data, two unnamed ints and _componentId, checks the three object arguments for null, and passes all five in order to the CustomBravimexItem constructor. copy$default takes the same five values, plus a bit mask and an extra Object. For each set bit it swaps in the item's own field, following the class's doc comment: 1 is link11, 2 is comments, 4 is position7, 8 is componentPosition, 16 is componentId11. It then calls copy. The logic is fine. The problem is only that names like i, i2 and i3 hide what each argument means, and the two int slots are easy to mix up because both are plain ints.

I'll rename the parameters and keep order, types and logic the same. In copy$default I'll reuse the names copy already has for link, data and component id, and add _position and _componentPosition for the ints. In copy I'll give those same two names to i and i2, so both methods read the same way. The mask parameter becomes mask, since the doc comment already describes it as one. The last Object parameter is never read, so I'll just call it marker. I won't rename the fields link11, position7 or componentId11, even though their names are unclear. Other code may refer to them, and this task only covers parameter names.

The string literals in checkNotNullParameter already say "_link", "data" and "_componentId", and those parameter names stay, so the messages still match. Renaming parameters doesn't change any Java signature, so callers need no edits. A test should check that copy$default with each mask bit set keeps the matching original field and takes the argument otherwise. It should use different values for position and componentPosition, so that an accidental swap of the two ints is caught.